The speech recognition code uses bare magic values: a literal 0 for the shared-preferences mode, which needs a comment to explain it, and a raw hex integer for the red error colour. Replace these with named framework constants so intent is readable without comments and behaviour stays unchanged.

When recognition succeeds, Bk_BaiduSpeechRecognition reads the stored userId from the "items" preferences by calling getSharedPreferences with a literal 0. A comment above the call says 0 means MODE_PRIVATE. In onAsrFinishError, the error title is coloured with 0xffff0000 and a trailing "红色" comment. Both work, but the reader has to trust a comment. Context.MODE_PRIVATE is 0 and Color.RED is opaque red, 0xFFFF0000, so I can swap in the named constants and drop the comments. Behaviour does not change, and there are no edge cases.

Color.RED needs an import of android.graphics.Color. I am not creating a local constants class, because the framework already provides the names. In the dialog activity, the listening title uses Color.argb(255,136,136,136). Color.GRAY is 0xFF888888, which is the same value, so that call can become Color.GRAY too. A test only needs to confirm that the error title colour and the private preferences read are unchanged. A quick equality check on the constants covers that.